The website screen's activity works, but parts of it are hard to read and mislead anyone who maintains it. In the about:blank recovery path, the flag that decides whether the last URL is relaunched externally is named as if it meant "load in app", which is the opposite of what it does. API levels are written as bare numbers, one call's result is discarded, and there are redundant casts and qualifiers. I want this code tidied so that names and version checks say what they mean, with no change to how pages load, recover or open external apps.

In the about:blank branch, the client parses lastUrl into uri1, reads its scheme into scheme1, and sets handleUrl_loadInApp when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is true it calls handleUrl(view, uri1) to fire the external intent again. Otherwise it calls view.loadUrl(lastUrl). The comment above it already says this: external schemes go back through handleUrl, and anything else reloads in the WebView. The flag's name says the reverse. When it is true, the URL leaves the WebView. That mismatch is the main thing I want to fix, because the next person to add a scheme to the list could easily get the branch backwards.

I'll rename the three locals after what they hold: lastUri, lastScheme, and leavesWebView. I'm keeping the scheme list exactly as it is and keeping it inline. Pulling the list into a shared helper that the main scheme branches also use would tie the two places together better, and the nearby comment hints at that. But it touches the code above in ways I'd have to re-verify branch by branch, and this pass should stay a pure readability change. The comment warning that both lists must match stays.

The two API 24 overloads, shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError), carry @TargetApi(24). I'll use Build.VERSION_CODES.N, which is 24, so the lint meaning is unchanged and the intent is clearer. In onReceivedError, the bare e.getErrorCode() call throws its result away and has no effect, so I'm dropping it. handleLoadError still receives request.getUrl().toString() as before. The plugin-state guard, SDK_INT > 7, becomes SDK_INT >= FROYO. FROYO is 8, so the set of versions that enable PluginState.ON is identical.

Two smaller cleanups remain. The cast in (WebView) findViewById(R.id.webView1) is redundant only if the project compiles against an SDK where findViewById is generic, which I believe is API 26. I still need to check the compile SDK before removing it, or the build breaks. Website_1600449992_2509c7fc54.this.getIntent() can become plain getIntent(). The statement sits after the closing of an anonymous listener, in the activity's own method body, so the unqualified call resolves to the activity. I'll confirm it isn't nested inside any inner class that could shadow it.

No other file should need to change. Build and VERSION_CODES come from android.os.Build, which the file already uses for SDK_INT, so no import is missing. The long NAVIGATION_PAGE extra key and everything around it stay untouched.

Because nothing should behave differently, the tests I care about pin the recovery path. When the WebView lands on about:blank with lastUrl set to a tel: or smsto: URI, handleUrl should be invoked with that URI and loadUrl should not be called. With an http URL, loadUrl(lastUrl) should be called instead. On API 24 and up, a WebResourceRequest error should still reach handleLoadError with the request's URL. A navigation-page extra in the launching intent should still be read.